The assignments tab shows duplicated content. When a book card scrolls off screen and its holder is reused for another book, the card keeps the earlier book's assignment rows and header and stacks the new ones on top of them. Also, if assignments for the same book are not next to each other in the list, that book gets more than one card. Each book should appear as exactly one card, showing only its own header and its own assignment rows, however far the user scrolls.

Right now onBindViewHolder looks up the inner LinearLayout with id parent and adds one row per assignment of the book at that position. It then inflates a header and inserts it at index 0 of the card's root LinearLayout. Nothing is cleared beforehand, and the existing comment admits it: a recycled ViewHolder keeps the rows from its previous bind, so cards grow with every reuse. The fix is to reset the holder at the start of each bind. For the rows that is easy, because linLayout.removeAllViews() clears the inner container. The header is harder. It lives in the root layout next to the inner container and any static children from the card's layout, so calling removeAllViews on the root would also remove those. I will keep a reference to the header view on the ViewHolder, remove only that view at the start of the next bind if it is set, and store the new header after adding it. A freshly created holder has a null reference, so the first bind skips the removal.

FillList has a separate duplication problem. It starts a new card whenever the current assignment's app id differs from the previous one, so it relies on the list being grouped by app id. An unsorted list with the same app id in two separate runs produces two cards. I will track the app ids already seen and create a card only the first time each one appears. A list lookup costs linear time per item, which is fine for a handful of books.

A test should bind one holder to two different positions in turn. It should then check that the card holds exactly one header and exactly as many rows as the second book has assignments. A second test should feed FillList assignments whose app ids are interleaved and check that there is one card per distinct app id. The missing-map-entry case, which gives a card with a null book, stays as it is.